The daily prediction page fragment calls three methods with unclear one-letter names, G(), m() and r(), to get its view, its arguments and its context. These probably do not resolve against the Fragment class it extends, so the page does not build. It should use the standard Fragment accessors, so the prediction pages compile, render and can be covered by tests.

Right now onCreateView returns G() when the inflater or container is null. It reads the page's Bundle through m() and checks the "title" key and others on it. It passes r() to AnimationUtils.loadAnimation for the slide-in. The surrounding code and comments make the intent plain. The fallback is the fragment's current view, the bundle is the fragment's arguments, and the animation needs a context. So I map them to getView(), getArguments() and getContext(). I could add private helpers named G, m and r that wrap those getters, but that keeps the unclear names for no benefit. Calling the Fragment API directly is clearer.

Behaviour should stay as it is. getView() is probably still null while onCreateView runs, so the fallback returns null as before. getArguments() can be null, and the existing null check on the bundle still handles that. getContext() should be non-null this late in the lifecycle, because onCreateView runs after the fragment is attached. Other fragments may use the same odd calls and need a look. A test should open the tab, wait for five pages, and check that each page's arguments are readable. It should also check that the title and till text land in their views.